Posting a feed with photos no longer builds. The photo upload step still uses the old step data interface, with its `photos` map, and the old session and API client calls (`SdkState.getStore()`, `getClient().create(...)`, plain `enqueue`). The feed write step and the photo success callback are being moved to the app's feed interfaces and the current client API, and the photo step has to match them. It should work with the new posting data: upload each pending photo by its key and report back through the same success and error callbacks. Otherwise the write flow cannot attach photos at all.

Today `PhotoUploadTask` treats its data as a `postdata.StepPhotoDataAware`. In `accept` it walks the `photos` map to check the entries. In `doInBackground` it loops over `photos.keys`, builds a multipart part from each photo's Uri through the content resolver, creates `PhotoApi` from `ApiClientFactory.instance.getClient()`, and enqueues `uploadPhoto(part)`. It reads the store through `SdkState.getStore()`. None of these fit the code it now has to work with. The posting data implements `app.feed.PhotoRepository`, which exposes `photoContents` and `addPhoto`. The store is a `store` property. The client factory offers `createService`. Calls go out through `enqueueWithProcessor`, as `FeedPostTask` is being changed to do.

I will keep the rest of the task as it is by importing `PhotoRepository` under the old name `StepPhotoDataAware`, and `network.MultipartUriBody` under the old name `UriRequestBody`. Renaming every use would touch more lines for no change in behaviour, and the success callback uses the same alias. After that, the remaining work is renaming `photos` to `photoContents` and switching the store, service creation and enqueue calls.

One real edge case: `PhotoUploadSuccessCallback` removes the uploaded key from `photoContents` and stores its metadata with `addPhoto`. The loop in `doInBackground` runs over that same map's keys. If a response comes back while the loop is still starting uploads, the removal would change the live key set during iteration. So I will iterate over `photoContents.keys.toList()`, a snapshot. The index passed to the callback stays the map key, so the metadata lands under the same key, and `BasePostingData` probably orders its photos by those keys when it builds the feed write parameter.

A test should check three things. Every key in the snapshot gets one upload, even if a callback removes earlier keys while the loop is still running. The success callback receives the key it was enqueued with. The uploads go through `createService(PhotoApi)` and `enqueueWithProcessor`. The Uri-less branch that talks to `taskService` keeps its present flow, but it is worth a quick look against the new service.